The enum for the sayings screen's color theme is named `SayingsTheme`, which does not match the singular naming the rest of the code now uses for it. Update this preference-saving code to use the singular name, so the code stays consistent and still compiles after the rename.

In `PreferenceSaver`, case 5 of the dispatch casts the incoming value to `SayingsTheme`, pushes it into `state`, and writes it to the shared preferences under "bible.sayings.theme". The enum is being renamed to `SayingTheme`, so the import and the cast here must follow. I keep the local variable `sayingsTheme` and the preference key as they are. Changing the key would orphan the theme users have already saved. The local name is harmless, so leaving it keeps the edit small.

Other places that use the enum probably need the same import and type update: the UI code that reads the theme back, the state holder's generic type, and any `when`/switch over its values. I'll search the whole project for `SayingsTheme` before building. No behaviour should change. A useful check is a round trip: saving a theme and reading it back returns the same value under the unchanged "bible.sayings.theme" key.